In the settings screen code, the theme chip click handler has a generic name that does not say what it handles. Also, dark-mode and theme values appear as raw numbers and strings in several places. Rename the handler to say it handles theme chips, and refer to shared named values instead of literals, so the code reads clearly and the values cannot drift apart.

DispatchClickListener routes clicks by dispatchType. Selector 2 calls SettingsTabFragment.onSettingClick with the fragment, a theme string and the chip map. That function only handles a theme chip: it sets selectedTheme and repaints each chip's background. Its doc comment already says so. The name "onSettingClick" is misleading next to the dark-mode chips. So I'm renaming it onThemeChipClick in the companion and updating the selector-2 branch in the dispatcher to match. The arguments and casts stay exactly as they are.

In the same pass, setupDarkModeChips, setupThemeChips and the AppCompatDelegate mapping use literals: 0/1/2 and "ocean", "midnight" and the rest. I'm switching them to SettingsManager's DARK_MODE_* and THEME_* values. I'd keep the same underlying values so stored preferences still match, which is worth confirming. I should also look for any other caller of the old name. A test should check that a selector-2 click still sets selectedTheme and highlights only the matching chip.